The photo gallery screen has several lifecycle and bookkeeping problems. Each time the pager is set up again, another page-change listener probably piles up on it. Paths recorded for a media-store rescan can be lost if they are added while a scan is still completing. Bulk delete decides whether the selection is on internal storage by looking only at the first image in the full list, and it ends silently when that list is empty. The favourites store is never closed when the screen goes away. The screen should keep one live listener, never drop pending rescans, check every selected item, and release its store.

Today `setupPager` builds a new `FullImageAdapter` and a new `SimpleOnPageChangeListener` on every call. The old listener is probably still attached, so after a few calls `onPageSelected` fires more than once per swipe. In `refreshMediaStore`, `deletedPaths` and `renamedPaths` are copied into arrays and then replaced inside the `onScanCompleted` callbacks. Those callbacks run once per path and some time later, so any path a delete or rename adds after the copy is thrown away by the next completion and never scanned. The same pattern, with the same cause, sits in the video and all-media grids, so I'm fixing all three the same way.

For the pager, I detach the previous `pageListener` before creating the new one. This costs little: on the first call the field is probably still null, and removing a listener that was never added does nothing. That should still be checked in the ViewPager version in use. For the rescan lists, I empty each list right after copying it into the array, not in the callback. Paths added while a scan runs then land in a fresh list and wait for the next `refreshMediaStore`. Clearing the flag first already follows this idea. I am not adding locking; that would be heavier than the problem needs.

The delete gate tests `images.get(0)`, which is the first image in the screen's list, not the selection. A mixed selection can therefore pass or fail on the wrong item, and an empty `images` list throws into the outer catch with no message. I change it to loop over `photoAdapter.getSelectedPaths()` and require every path to start with "/storage/emulated/0/". With an empty selection the check stays true, so the user reaches the existing "Please Select items..." toast. What the non-internal branch does still needs a look, since it now runs for any mixed selection.

Finally, I add an `onDestroy` that calls `favoriteStore.close()` before `super.onDestroy()`. I still need to confirm that the store is always set by then and that nothing touches it after close. Tests should pin down four things: one `onPageSelected` per swipe after repeated setup, a path added mid-scan surviving to the next rescan, a mixed internal/external selection being rejected, and an empty selection showing the toast.